MainCapitalMinAndHistoryFragment no longer compiles against the current CapitalLegendAndHistoryView API or the relocated getTradeDayMillis helper. The legend callbacks for the index picker and the Shanghai/Shenzhen toggles need to build and work again as they did before.

The fragment wires its legend by calling setIndexSelectorClick, setItemSelectorSHClick and setItemSelectorSZClick on legendAndHistoryView, and it imports getTradeDayMillis from tradetime. The view now exposes itemSelectorSHClick and itemSelectorSZClick as nullable function properties, which its item click handler invokes with the flipped checked state and the code. The index selector is set through setIndexSelectorClickListener. getTradeDayMillis now lives in the quote package. So I assign lambdas to the two properties, switch to setIndexSelectorClickListener, and point the import at quote. The callback bodies stay as they are: they set shSelected or szSelected and call updateSelectedCode with the code.

NorthCapitalMinAndHistoryFragment gets the same legend rewiring, so the two fragments stay consistent. The remaining tradetime imports, isCodeAllOnes, isCodeAllTwos and isToday, still need a look, because the view now uses isCodeAllOnes and isCodeAllTwos in property form. A test should check that toggling an all-ones code reaches the SH callback with the new checked value, and that an all-twos code reaches the SZ callback.